When mixing, the song names shown for the first and second tracks should come from the same contribution records that the material and contribution lists use. Today they come from a separate music store, so names can disagree or be missing when that store has no entry.

In CutTimeThread, for each of mixThread.firstPath and secondPath, I parse a SongInfo from the file with the MediaMetadataRetriever. When that succeeds, I look up a Radio3 by that path in the account storage's musicStorage with getByPath. If a record comes back, its name overrides the name from the file's metadata. The rest of the app is moving from several separate stores (musicStorage, materialStore, radioDatabase, materialStorage) to one contribution DAO. Once that happens, musicStorage is probably no longer the place where downloaded tracks get recorded.

I keep the behaviour the same and only change the source. The lookup goes through contributionDao by download path, and the null checks stay as they are, so a file with no matching record keeps its metadata name. One thing still needs a look: whether paths are stored in the same form as mixThread's paths, since a trailing slash or a case difference would make the lookup miss. A test should give known paths and check three cases: a stored contribution's name replaces the metadata name, a missing record leaves it alone, and a null path is skipped.